The AI generation task misbehaves in several ways. A download reports failure as soon as it starts. Cancelling a task that never got a server job id or user id stops the timers but never cleans the task up. A file whose upload part cannot be built still leaves a pending slot, so uploaded URLs no longer line up with the files or never all get filled. The compression loop can also read or write the file list while the task is being finished and the list cleared. Each of these paths should end cleanly and report correctly.

I start with the download listener. Its `onStart` calls `callback?.onFailed(url)`, so every download tells the caller it failed the moment it begins. A start event should only be logged. I change it to a debug log line with the URL and leave the other callbacks as they are.

Next is `cancelTask`. It sends the server cancel only when both `templateId` and `statusMessage` are non-empty, and its doc comment says `finishTask` runs from `onCancelSuccess` or `onCancelFailure`. When either value is empty, no request goes out, so neither callback fires and the task is never finished. I call `finishTask()` directly in that case, after the stage is raised to 7 when it is lower. I use the same condition, negated, so exactly one of the two paths runs. I also update the comment to describe both cases.

The upload preparation records a `(cacheKey, "")` pair in `uploadedUrls` for each file still to upload. `onUploadSuccess` fills the empty slots in order. When building the image part throws `NullPointerException`, the file is skipped, but its empty pair stays. That leaves more empty slots than parts actually uploaded, so URLs end up in the wrong slots or a slot never gets filled. In the catch block I remove `Pair(pair.first, "")`. `remove` drops the first matching element, which is the right one as long as cache keys are distinct. I also note in the `uploadedUrls` doc that failed files are left out.

The compression loop runs in a coroutine and walks `compressedFiles` by index. Meanwhile `finishTask` clears the list, probably after the task has been moved to stage 8. A clear between the read and the write can make the index read throw, or make the write throw on an emptied list. Checking `priority == 8` only after the loop is too late. I wrap the read and the write-back each in `synchronized(compressedFiles)`, check `priority == 8` inside the lock, and return from the launch if it holds. I wrap the `clear()` in `finishTask` in the same lock. I keep `Compressor.compress` outside the lock so the slow work does not block finishing. The cost is that a finished task may still compress one more file before the next check stops it. `uploadedUrls.clear()` is not guarded, and the compression loop never touches it.

Tests should pin down four behaviours. A download start does not call `onFailed`. `cancelTask` with an empty `templateId` or `statusMessage` reaches `finishTask`, and with both present it still waits for the cancel callbacks. A file whose part creation fails leaves no empty slot, so the remaining URLs map to the right keys. Finishing the task during compression neither throws nor repopulates `compressedFiles`.